The login dialog misbehaves in several ways. Tapping the QQ button does nothing, so QQ users cannot sign in. After a successful sign-in, the cached sex value holds a dump of the whole user object instead of the user's actual sex, which breaks anything that reads it. If the third-party platform reports no gender, the dialog crashes instead of finishing the login. A completed login also opens the main screen twice. QQ sign-in should work, the real sex should be cached, a missing gender should not crash, and the main screen should open once.

In the click handler, the QQ branch fetches the QZone platform into `platform` and then breaks without doing anything with it, so the SDK never starts its flow. The other platform login paths hand the platform to `authorize`, so the QQ branch needs that same call. In the server-response handling, `userSex` is written to `AppCache` twice in a row, both times with `getUser().toString()`. That stores the object's string form instead of its sex. One write of `getUserSex()`, prefixed with an empty string like the counts nearby, fixes the value and removes the duplicate.

In the authorize-complete callback, `userSex.equals("f")` and `db.getUserGender().equals("f")` both throw if the platform gives no gender, and some accounts probably leave it empty. Turning the comparisons around to `"f".equals(...)` keeps the current mapping, "f" to "0" and anything else to "1", and treats a missing gender as "1" without crashing. I am leaving the empty `if` body alone; the fix is only about not throwing. After `setDataToNet` and `dismiss()`, the callback builds and starts a `MainActivity` intent and then does it again. I keep one of the two starts so the activity is launched only once.

Starting `MainActivity` right after login drives the pager, and `SelfFragment.setUserVisibleHint` touches its views whenever it becomes visible. A pager can mark it visible before its view exists, so that method also has to check `getView()` and skip the refresh until the view is there; `onResume` still refreshes it later. A test should build `MainActivity` and call `setUserVisibleHint(true)` on a fresh `SelfFragment`, expecting no exception. Ideally tests would also cover a login with a null gender completing without a crash, the cached `userSex` holding the real sex, and the QQ button starting authorization.